Prices entered or received in yuan are sometimes charged one fen short. A price such as "0.29" or "19.99" can become 28 or 1998 fen, because the conversion to fen drops the fraction instead of rounding it. This affects the amount sent for coin payments, the PIN payment screen and coupon lookups. Every yuan-to-fen conversion in the payment screen should yield the exact intended amount.

In PaymentFragment, each place that turns the price string into fen parses it as a double, multiplies by 100.0 and casts to int. The cast truncates toward zero. Many decimal amounts cannot be stored exactly as doubles, so a value like 0.29 * 100 comes out a little under 29 and truncates to 28. The conversion occurs in four places: the amount computed before the SDKCOINPAY branch, the PIN flow that builds PinPayFragment.newInstance, the coupon request through requestCouponChoice, and one more amountFen block further down. All four have the same flaw. I'll wrap the product in Math.round before the cast in each place. That keeps the existing structure, the try blocks and the Double.valueOf call that is not wrapped, and fixes only the precision loss. Math.round on a double returns a long, so the int cast is still needed. It rounds half up, which doesn't matter for prices with two decimal places.

Switching to BigDecimal would be more exact, but rounding the double is enough at two decimals and changes less. A shared helper would remove the repetition, but I'm keeping the edit small. Parse failures still give 0, skip the action, or throw in the unwrapped coupon conversion, as before. A test should check that "0.29", "19.99" and "1.15" convert to 29, 1999 and 115, and that whole-yuan prices don't change.